The artwork job tests only cover the album art picker. Nothing checks that choosing a picture in the artist picker or in the genre picker really saves it. Both are reached from their lists' "search the web" choice, and a regression there would go unnoticed: the picker could close reporting success while no art is stored. I want tests showing that when the picker lists a single found picture for an artist ("The Wires") or a genre ("Rock") and the user taps it, the picker finishes with a successful result and that artist's or genre's art is present afterwards.

Today the test class has a helper that looks up an id, a `waitFor` loop that runs the main looper until a condition holds (for at most 10 seconds), and an album test. That album test launches `AlbumArtPickerActivity`, finishes with RESULT_OK and a "success" extra, and then checks `AlbumArtHelper.getAlbumArt`. The artist and genre pickers are never driven by a test. Their only check would be manual use of the "search the web" choice, which the lists open with request codes 29 and 22.

I want two new tests that follow the same shape as the album test. The existing id helper seems to suit albums only, so I'm adding a small overload. It takes a content URI, a column and a value and queries `_id` with a `column=?` selection. That lets me find the artist row in `MediaStore.Audio.Artists` by "artist" and the genre row in `MediaStore.Audio.Genres` by "name". I'm assuming the test host's media store has "The Wires" and "Rock" rows and that the art server gives exactly one result for each. If either is missing, `moveToFirst` fails and `getLong` throws. That is an acceptable loud failure, but I should confirm the fixtures before relying on it.

The steps after launching are the same for both pickers, so I'm putting them in one static helper instead of repeating them. It finds `R.id.artpickergrid`, waits until the grid has exactly one child whose `R.id.icon` is visible, and clicks that child. It then waits for the activity to be finishing and asserts RESULT_OK and a true "success" extra. Waiting for the icon, and not only for the child count, matters. The cell may exist before its image has downloaded, and tapping too early could test the wrong path. I'm leaving the album test as it is and not moving it onto the helper.

Each test first asserts that no art exists yet, with `ArtworkHelper.hasArtistArt(id, name)` or `GenreArtwork.hasGenreArt(name)`. This way the final `assertTrue` shows that the pick stored the art, and not that earlier state leaked in. The intents carry the extras the lists probably pass: "artist" with "artistid", and "genre" with "genreid". I should check these against the real callers so the test matches how the pickers are actually opened.

What the tests pin down is the full path for each picker. A single search result is shown, tapping it finishes the activity with a success result, and the stored art then reports as present for that artist or genre. Only the test file changes. The new imports are `assertFalse` and the two picker activity classes.